Window-size detection is currently reached through several different helpers and import paths: AppUiUtils, app.ui.util2, windowsize, windowinfo. Screens can therefore disagree about whether they are on a tablet or a phone. We want a single, shared source of window info in the design-system layout package, used everywhere, including the SellaLix provider grid, so that tablet and phone layouts stay consistent.

SellaLixGrid calls AppUiUtils.rememberWindowInfo() twice, once for windowInfo and once for windowInfo2. It reads isTablet from each. That value decides three tiles per row against two and drives the LazyColumn layout. Other composables get the same data from other packages. The design-system WindowInfo data class already exists in app.designsystem.layout, so the natural home for the composable that builds it is beside it. It would be keyed on LocalConfiguration so that rotation rebuilds it. Its tablet test would be that neither width nor height is compact. I am pointing every caller at that one function instead of keeping the old AppUiUtils wrapper around. Keeping the wrapper would leave the split in place.

In this file the fix is only an import change plus the two call sites. The duplicate windowInfo2 call stays as it is. Both calls go through the same function, so they should agree. Other callers need the same swap, and any file that still imports AppUiUtils for other helpers needs a check. A test should pin down isTablet near the breakpoints. 599 dp wide should give a phone grid, and a width of 600 dp or more with a height of at least 480 dp should give the tablet grid.